The Changsha bank H5 pay request sets its parameters through a method whose name, `b`, does not say where they end up. The server should get userId, bussinessCode, requestIp and clientMac as query-string parameters on changShaBankH5Url, like the other request builders.

Right now the activity builds a BaseRequestParams for HttpUrl.changShaBankH5Url and calls `requestParams.b(...)` for userId, bussinessCode, requestIp and clientMac, then posts it through HttpUtils. bussinessCode is bankType when accountOpened is true and the fixed "01" otherwise. From the name `b` alone I can't tell whether these go into the query string or the body. Meanwhile the builders in ServerCarcodeURL are moving from addBodyParameter to addQueryStringParameter. So this call site should state its placement explicitly and match them, rather than rely on an ambiguous helper.

I'll call addQueryStringParameter directly for each of the four keys. I'll keep the key spelling "bussinessCode", the accountOpened branch, the IP and MAC lookups through SystemUtil, and the post call exactly as they are. Nothing here checks for null or empty values, and I'm not adding that. Other callers of `b` probably need the same look. A test should confirm that the posted request's URL carries all four parameters, with bussinessCode equal to bankType when the account is open and "01" when it is not.